In the place-comment screen, the photo URLs sent with a comment often do not match the photos the user sees. If any upload in a batch fails, none of that batch's photos is ever added. A batch made only of already-remote photos is never added either. Deleting a photo removes it from the grid, but its URL is still submitted, and a photo deleted mid-upload can come back. The submitted URLs should always be exactly the photos still shown, in pick order. A failed comment submission should also tell the user instead of failing silently.

Right now `addPhotoList` puts every picked path into `uploadUrlMap` under a generated name. Local paths go to `uploadPhoto`, and "http" paths just bump `uploadSize`. The only place that moves URLs into `photoUrlList` is the success callback of `uploadPhoto`. It increments `uploadSize` and flushes when the count equals `size`. So the flush depends on every item in the batch finishing successfully. `onError` never touches the counter, which means one failed upload stalls the whole batch forever. A batch of only remote paths has no callback at all, so it is never flushed. `deletePhoto` only removes from `photoList`, so `photoUrlList` keeps the deleted URL, and `commit` will probably send it.

I want to flip the counter's meaning. `uploadSize` becomes the number of uploads in flight. It goes up just before each local upload, and it goes down in both `onSuccess` and `onError`. A small `flushUploadUrls` moves the map's values into `photoUrlList` once the count reaches zero. I call it at the end of `addPhotoList` and after every callback. This covers the all-remote batch right away, and a failure no longer blocks the others. `uploadUrlMap` is a LinkedHashMap, so pick order survives the flush. Failed or empty responses drop their entry from the map rather than leaving a local path behind as a URL. With this, the `size` argument is no longer needed for the comparison.

Deletion needs to know a photo's remote URL, because `photoList` holds paths while `photoUrlList` holds URLs. I'll keep `uploadedUrls`, mapping local path to uploaded URL, and fall back to the path itself for remote photos. `deletePhoto` then removes the path or URL from `uploadUrlMap` and from `photoUrlList`. If the photo is still uploading, its map entry disappears. `onSuccess` then checks `containsKey(name)` before writing, so a late response can't bring the photo back.

Some edge cases need care. `values.remove` drops only one matching entry, so picking the same remote path twice removes one copy per delete, which is the behaviour I want. Within one batch, names combine a timestamp with the path hash, so they should stay distinct. A delete between two batches only touches `photoUrlList`, because the map is already cleared then. The comment submission's `onError` should show the "评论失败" toast instead of doing nothing.

Tests should cover these cases:
- a batch of only http paths appears in `photoUrlList` immediately;
- one failed upload still lets the others flush, in pick order;
- deleting an uploaded photo removes its remote URL;
- deleting a photo mid-upload keeps it out after the success callback arrives;
- deleting a remote photo removes its path.